LocalFileSource's suspending helpers, readHashChunk and probeFileSize, take a ProgressWorkCoroutine as their continuation. That ties the subtitle code to a type from the progress-sync package. Callers should be able to pass any coroutine continuation. The helpers should keep reading hash chunks and probing file size on the IO dispatcher exactly as they do today.

Both methods already hand their last argument straight to BuildersKt.withContext on Dispatchers.getIO(), together with a block: v0_2 for the chunk read, with offset and length passed through unchanged, and CoroutineBlock with kind 7 for the size probe. The only thing that needs ProgressWorkCoroutine is the parameter type. Since withContext only needs a Continuation, I'll widen both signatures to kotlin.coroutines.Continuation and swap the import. The bodies stay the same, so dispatching and results do not change.

Widening the parameter is simpler than adding overloads or casting at call sites. It also drops the subtitle package's only visible dependency on app.progress.sync. Callers that pass a ProgressWorkCoroutine should still compile if that type is a Continuation, which I'll check. I also need to check whether anything overrides or reflects on these signatures, for example through the FileHasher interface. A test should call both methods from an ordinary coroutine and check two things: that the chunk read returns bytes for the given offset and length, and that the size probe returns the file's length.